When the server refuses to deactivate or delete a staff member, such as the shop's owner, and answers false, the app still marks the row deactivated or removes it locally. The owner then vanishes from the staff list although the server kept them. Local data should follow the server's answer.

Today DeactivateStaffsCallback.success writes isDeactivated=true for every id in mStaffs whatever Boolean comes back. It then posts DeactivateStaffsFinishedEvent(true) unconditionally. DeleteStaffCallback likewise calls mSyncAdapter.deleteStaff(mStaffId) regardless of the result. A false answer therefore leaves the local list out of step with the server. I will guard both writes with Boolean.TRUE.equals(result), which also treats a null body as failure. The deactivate event will carry that same flag instead of a hard-coded true. I prefer this to filtering owner ids on the client, because the server decides and the callbacks already receive its verdict.

In DeactivateStaffTest I will send a request whose staffIds hold only the current staff's id, from StaffRepository.getCurrentStaffDetail(). After settling, the list count should still be 3 (owner, Bob, footer). DeleteStaffTest should pin the same for deletion. After the owner's deletion is refused, a failure toast naming them should appear, the profile should stay open, and the count should stay 2.